The bless-details test in MineTest waits for the wish text and the exact flower count (before + 9) together. If the count never reaches that value, the wait just times out with no useful message. The test should instead fail with a clear count mismatch.

Right now, after sending flowers and cycling the details activity with pause().resume(), the test idles until the recycler texts contain "百年好合" and tv_bless_flower equals before + 9, both checked in one condition. The assertEquals after it checks the same value. So if the count updates to anything else, the idle loop probably just times out. We never learn what value actually showed, and the screenshot is never saved.

I'm splitting the wait into two steps. First wait for the wish text to appear in the recycler. Then wait only until tv_bless_flower differs from before, which means the refresh has happened. After that, savePng runs and assertEquals compares against before + 9, so a wrong increment shows up as a plain expected-versus-actual failure. One edge case: if the count never changes at all, the second wait still times out, which is fair because then nothing was refreshed. The test keeps pinning the exact before + 9 value.